The mall second-page presenter no longer builds against the current shared code. The settings utility that stores the raw second-page JSON and the Retrofit helper have both changed how callers reach them. The Android SDK in use now declares the animator listener callbacks with a non-null Animator, so the overrides in the two slide animations no longer match. The presenter should compile against these updated APIs and behave exactly as before: the same raw response is stored, the same tab request goes out, and the same animation end state is set.

The presenter stores the second-page payload by serialising `it.data` with Gson and passing it to `AppComUtils.setJsonSecondPage` in two places. The first is the page load, where the comment says the raw response is kept even when data is null or its jsonStr is empty. The second is the Consumer that scans for the first HeadCategoryBar. `requestTabs` gets its API through `RetrofitUtil.instance.createApi(CommonServerApi::class.java)`. The two slide animators add `Animator.AnimatorListener` objects whose four callbacks take `Animator?`. All three of these now break the build. `AppComUtils` exposes `jsonSecondPage` as a Kotlin property with no setter method, and other callers already use plain assignment, such as `AppComUtils.produceGoodsType = ...` in `MallChildren1Presenter`. `RetrofitUtil` is reached through `getInstance()`, the same way `MallApp.getInstance()` is used in the new `MallPresenter`. Kotlin does not accept the nullable parameter type as an override of the now non-null interface methods.

I want the smallest change that matches each new signature. I will switch the two stores to property assignment and call `RetrofitUtil.getInstance()`. I will change the listener parameters from `Animator?` to `Animator`. I could instead add a setter back to `AppComUtils` or a Kotlin-style accessor to `RetrofitUtil`, but those are shared and other modules are moving to the new forms. Replacing the anonymous listeners with `AnimatorListenerAdapter` would also remove the empty overrides, but it changes more than this fix needs.

The bodies stay the same. The left animator's end callback still clears `isEnd2` and `isRight` and resets `distance` to 0. The right one clears `isEnd`, sets `isRight` to true and resets `distance`. Both still end with `animation?.cancel()`. With a non-null parameter that safe call only produces a compiler warning, and I am leaving it for now to keep the change small. The Gson call is unchanged, so a null `it.data` is still stored as whatever Gson produces for null, just as before. I should still check that the `jsonSecondPage` property accepts a nullable or plain String the way the old setter did.

Other files in the module need the same adjustments, such as presenters with their own animator listeners or Retrofit calls. Those are worth a search. The main check is that the module compiles. A test should pin down three things. After a successful second-page response, `AppComUtils.jsonSecondPage` holds the Gson form of the data. `requestTabs` still sends the given id, or an empty string when it is null. After each animation ends, `isRight` and `distance` hold the values set above.